The navigation builder that RouteNavigator hands out is moving to a new naming style for attaching route parameters. The old withString/withBoolean style is being retired. The login screen still uses the old calls when it opens the user agreement and privacy policy in the web view route, so it no longer fits the builder API. Those call sites need to follow the current API, with the same title and URL passed as before. Otherwise the login flow's agreement links break the build.

In the login activity there are four click handlers that route to "/webview/web_view/2". Two start from builder(). The other two start from builderFor(LoginActivity.this). Each one attaches a "title" and a "url" by calling withString, using ColorRes2.userProtocolTitle or privacyPolicyTitle and UrlConstants.userProtocolUrl or privacyProtocolUrl. The builder's parameter methods are being renamed to putString/putBoolean across the project. The same rename shows up in BindPhoneActivity, PartnerHomeActivity, the home fragments and several binders. ClassCardListActivity is also moving from with(...) to builderFor(...). So these handlers have to follow the rename or they stop compiling.

The fix is a one-for-one rename, withString to putString. Keys, values, call order and the builder vs builderFor choice all stay as they are, so the web view gets exactly the same extras. I'm not merging the duplicate handlers or changing which builder each one uses. That would be a separate cleanup and could change the context used to launch. The remaining withString/withBoolean uses elsewhere in the project still need a sweep so nothing is left on the old names. I also want to check that putString really does place the value under the given key, the same way withString did. A test, or a manual check, should confirm that tapping each agreement link opens the web view with the expected title and URL.